ApiError keeps the underlying throwable in a private field named `cause`, the same name as Throwable's own field. Anything that reads the exception by field name, such as reflection-based tooling, serializers, debuggers or tests, meets two `cause` fields. The field should get a distinct name, with no change in behaviour.

Right now the private constructor taking a Throwable stores it in `cause` and sets the type to RESPONSE_FAIL. The message code then uses String.valueOf(cause) for that type, and getStackTraceText hands it to Log.getStackTraceString. Because Throwable's own `cause` is private, the subclass field does not hide it; the two just share a name. That reads badly and makes field-by-name inspection ambiguous. I'm renaming the field to `failure` and updating those two reads and the constructor assignment. The constructor parameter can stay `cause`, since it is local. I'm not passing the throwable to super instead, because that would change what getCause() and the printed stack trace report. That is a wider change than a rename.

Since the field is private, nothing outside this class should be affected, though I'll still check the project for reflective uses of the name. Errors not built from a throwable keep a null field, exactly as they do now. A test should pin down that a RESPONSE_FAIL error's message equals String.valueOf of the wrapped throwable, and that getStackTraceText still returns its stack trace.